Logging across the app is scattered over several helpers. This job service writes through core's DebugLog, while other services, receivers and activities use DeviceUtils.logAsync, a utilities Logger, or a separate DebugLog. The result is diagnostic messages that are hard to follow in one place and a codebase with redundant logging paths. The user-present job service and its peers should all log through the app's single shared logging entry point, with unchanged message text and tags.

In do__3, the user-present job service logs each step with DebugLog.write(getApplicationContext(), ...). It logs job creation, the receiver check on Android O and above, registration of the UserPresentReceiver for ACTION_USER_PRESENT and ACTION_DREAMING_STOPPED, and the "already registered" branch. The behaviour is fine. The problem is only that this is one of several logging helpers in the project. I'm moving the whole app onto AppLogger2.logAsync from app.weather, which already takes a Context and a String, so each call maps one-to-one. Keeping a thin DebugLog wrapper is the other option, but it would leave the indirection in place, so I'm replacing the calls directly and swapping the import.

Only the calls change. The message strings, the synchronized(lock) block, the receiver null guard, the SDK_INT check and the return value stay as they are, so the "[wdg] [upr]" tags keep lining up with the receiver's "received intent!!!" line. The same swap has to happen in ConnectivityJobService, UserPresentReceiver, WeatherUpdateJobService, HourBeepService and WeatherIconHandlerActivity, plus any other users of the old helpers. Once nothing imports the old helpers, they can probably go. One thing to check: logAsync is asynchronous, so log lines may arrive slightly later than they did with DebugLog.write. Tests should confirm each path still emits the same message text and registers the receiver only once.